The delimiter level used when joining lists and JSON array elements in OutCrsBrdNoClass is handled as a plain number and cast to a character at each use. It should be carried as a character, so separators cannot accidentally be written as numeric digits.

Today the joining loops call ret.append((char) startLevel) and sb.append((char) startLevel) between elements. That works only because of the explicit cast. If any call site drops the cast while startLevel is an int, StringBuilder.append(int) writes the decimal value rather than the delimiter. The parse call also derives the next, lower level with (char) (startLevel - 1), so the level is really a character from start to finish. I plan to make startLevel a char in these methods and update their callers, which probably sit elsewhere in this class and in related converters. Then append(startLevel) picks the char overload directly and the casts can go. Keeping int and just tidying the casts would leave the same trap open for the next edit.

The lower-level cast on the parse argument stays, because char minus 1 is an int. Every method that receives startLevel must switch together. A leftover int parameter reached through an implicit widening would quietly change the output. A test should serialize a list with several entries and a JSON array with several objects. It should then check that FM separates the elements and VM separates fields inside each one, with no digits where a delimiter belongs.